"Load more" on the request feed of a member's public profile doesn't work with the current code. The loader still uses old names for the posts API argument, the gig cache and its cached-entry fields, so it no longer lines up with them. The Java profile screen's draft/submit action (kind 1) also has nothing it can construct and launch to run this loader. The request feed should page in more posts again, keep the cache in step, and be reachable from that Java action the same way the other load-more action (kind 0) is.

Right now `loadMoreFeed` asks `viewModel.apiClient.userPosts` for the next page with `audience = "request"`. It drops posts whose ids it already holds and appends the rest. It stores the new cursor and then writes posts and cursor into an existing entry at `cache.feedCache[cacheKey]`, using a `cursor` field. Last, it clears the loading flag through a `setLoading` helper inside `finally`. The sibling posts loader is moving to a `keyed` map on the cache and a `nextCursor` field on the entry, so this loader needs the same renames, plus `type` on the API call. For the loading flag I'll assign `isLoadingMore.value = false` directly, as the sibling does. That is simpler than keeping a helper alive for a single boolean.

The Java side creates coroutine jobs with a constructor that takes the captured values plus a trailing continuation, which it passes as null. It hands over raw `MutableState` values and `R3.a` / `R3.c_2` callbacks. So I'll add a small class shaped like the kind 0 one. It is a suspend lambda over `CoroutineScope` that casts the states to their real types, wraps `onLogout.a()` and `onError.k(it)` as Kotlin lambdas, and calls `loadMoreFeed`. The continuation argument goes unused. I'm keeping this as a thin adapter, not moving logic into it, so both loaders stay symmetric.

The behaviour that has to survive: the cache is updated only when an entry for `cacheKey` already exists and never created. Duplicates by id are skipped. The loading flag is cleared on success and on failure. A session error handled by `handleSessionError` still suppresses the generic error message. A test should cover each of these, and also check that the request goes out with `type = "request"` and the given cursor.